In AppsResource, the two private helpers that fetch icon metadata for server apps and app suites each declare a local `metadata` variable set to null, assign it, and then return it at once. The variable adds noise and no value. The helpers should be tidied so they read directly, with behaviour and exception handling unchanged.

Right now getServerAppIconMetadata and getServerAppSuiteIconMetadata each start with `IFMEImageMetadata metadata = null`. Inside the try block they assign the result of the matching call on AnonymousCoreConnection and then return it. The variable is never read outside the try, so the null initialiser and the temporary do nothing. Returning the connection call's result directly gives the same behaviour. If the call throws FMEServerException, control still goes to the existing catch block, and I'm not touching that block.

I'm keeping the try/catch structure and the method signatures as they are, so callers see nothing different. The only change is inside the two helpers. This is a behaviour-preserving cleanup, so existing tests for icon lookup should pass without edits. I'll check that nothing after the catch relied on `metadata`. The catch body still needs a look to confirm it never referenced the variable.